The route-choice query in RouteChoiceLoader is hard to read. Its result list is called "trains" even though it holds route options, and its split arrays have unclear names like "stationIdsi" and "stationTimei". The stop filter also tests for an empty string twice. Please tidy the names in queryRoutes so they say what they hold, and drop the redundant check, without changing what the loader returns. This is part of a wider cleanup of misleading names and dead statements across the app.

Right now queryRoutes builds a list named trains, fills it with RouteOption objects, and returns it. For each option with a non-blank stationIds string, it splits on the pipe into stationIdsi, counts the pieces that are not blank and not "0", and looks each one up through MRMApp.getInstance().getStation(Integer.parseInt(id)). It then splits routeRecord.getStationTimes() into stationTimei and adds up the minutes, with 3 extra per piece. The names are the whole problem. "trains" is wrong for what the list holds, and the trailing "i" on the two arrays is unclear and says nothing. I'll rename them to options, ids and legTimes.

In the filter, id.trim().length() != 0 already rules out the empty string, so !id.equals("") can never change the outcome. Dropping it keeps exactly the same set of counted pieces: a piece is counted when its trimmed form is non-empty and the raw piece is not "0". I'm leaving the rest alone on purpose. A non-integer piece still makes parseInt throw out of the loader, and the timing still skips pieces that fail to parse. This is a rename plus the removal of a redundant check, and fixing either of those would change behaviour. The companion edits in other files are the same kind of cleanup: clearer field names in StopListAdapter, discarded getDimensionPixelSize calls in TrainListAdapter, a stale comment, and a database close in InternalDaoManager that probably never runs.

A test should pin down that output is unchanged. "12|0|15" should give stopCount 2. Blank pieces such as "12||15" or "12| |15" should not be counted. "5|7" should still total 18. The returned list should keep its ORDER BY PRIORITY order and hold at most 8 entries.